Every time the reading view applies or switches a background theme, it opens the raw image resource and decodes it but never closes the stream. Repeated theme changes leak those stream handles over a reading session. The stream should be released once decoding finishes, even if decoding fails, and the bitmap should load as it does now. Also, when font or line-spacing settings change, the line spacing should be applied the same way the view applies it elsewhere, not by writing straight into the read panel.

In the background-theme switch in ContentDisplayView, two branches decode the theme bitmap with BitmapFactory.decodeStream, passing getResources().openRawResource(arrBgrounds[backGroundTheme]) inline with this.bitmapOptions. The InputStream is never kept in a variable, so it can never be closed. Both call sites have the same code, so I'll move it into one private helper that takes the resource id. The helper opens the stream, returns the decoded bitmap, and closes the stream in a finally block, so it is released even if decoding throws. A close failure is only worth a Logger.d line with the class's TAG; I won't let it mask the decoded result. That needs java.io.IOException and InputStream imports. The callers still recycle the old bitmap, wrap the new one in a BitmapDrawable, and set it as the background as before.

Separately, the settings-change path calls readPanel.setLineSpace(this.lineSpace) directly while setting font size. I want it to go through the view's own setLineSpacing method instead. I still need to check what that method does beyond forwarding to the panel. Probably it also keeps related view state in step, and bypassing it could leave that state stale. I also need to confirm that calling it here doesn't fire the settings listener twice, since onSettingsChanged is called right after.

A test should switch themes repeatedly and check that each opened raw stream gets closed, including when decodeStream returns null. It should also check that changing line spacing gives the same panel state as calling setLineSpacing directly.